The solitaire variant classes refer to the same shared pieces of the base game under different names. One calls the pile layout `level`, another `board`, another `board2`, and hint pass limits, side-bar refresh and card dealing also use names that differ from class to class. This makes the variants hard to read side by side, and any change to the shared base has to be traced through several vocabularies. All variants should use one consistent vocabulary for these shared members. Game behaviour must not change.

This variant game keeps its piles in a field named `level`. It holds `cellList` as the waste, `gridCells` as the stock, `columnList`, `rowList` and `tileList`. Its sibling classes reach the same kind of object as `board` in the foundation/reserve variant and as `board2` in the hint variant. The hint loop here is bounded by `passMax`. Stock changes refresh the display through `updateStockDisplay`. The deal pulls cards from `cardFactory`. `createPiles` builds a fresh `LevelData` into `level`, with twelve columns and four rows, each seeded with an empty slot card.

The need is consistency, not a bug. The shared members are moving to one set of names in the base class: `layout` for the pile container, `passLimit` for the hint pass bound, `updateSideBar` for the post-move refresh, and `board2` as the card source that `takeCards` and `takeCard` are called on. The sibling classes are being moved to the same names. This class has to follow, or it stops compiling against the base. I still need to check the base class for the exact declarations, since I am inferring them from how the subclasses use them.

I am choosing a mechanical rename over keeping local aliases such as a `level` getter that forwards to `layout`. Aliases would keep the split vocabulary alive and give each pile two names. A plain rename also leaves every condition exactly as it is. The loop still runs from `passIndex + 1` up to but not including the limit. The waste pass is still the `passNumber > -1 && passNumber < 1` branch. Column passes still use `passNumber - 1` for `passNumber` 1 through 12. `isWon` still requires every row to have size 14. `canRestart` still needs more than 30 cards counted in the rows. The deal still puts 51 cards face down in the stock at hint step 1 and one face-up card on the waste at step 2, then sets `restored`.

The edge cases are the size checks that count the empty slot. A column with size 1 is empty and is the target `findSingleCardPile` picks. A column with size greater than 1 has a real card. This class's stock and waste are compared against 0. In the reserve variant, the stock is compared against 1 and the columns against 0. Those thresholds differ per class because the layouts differ. I must not normalise them while renaming. Only identifiers change.

Every reference has to move together. That covers the hint passes, `isWon`, `isLost`, `canRestart`, the drop handler that ignores `tileList` and treats a drop on `gridCells` as a stock tap, the auto-move loop, `refillWaste`, `canMoveStack`, `findTargetPile`, the stock tap, the deal steps and `createPiles`. The two `updateStockDisplay` calls become `updateSideBar`. The unnamed files in the same change probably include the base class and any other subclass still using old names. Anything overriding or calling the old method names needs a look.

For tests, compiling is the first check. Behaviour tests should confirm that a fresh deal leaves 51 cards in the stock and one on the waste. A stock tap should move the stock top face up onto the waste even when the waste is not empty. `isWon` should turn true only once all four rows reach size 14. `isLost` should stay false while the stock has cards, or while the waste top or a non-empty column top can still move. Repeated hint calls should step through the passes and pulse the stock top when no hint is found.